Several methods in KeySettingPanel use local names and parameters that say nothing about their meaning. Examples are `paramBoolean`, a bare `i` for the tip selector, `key_id2`/`key_id3` for the modifier and mouse-button bytes, `profileKey` for a list of keys, and layout params called `rightAlignedParams` and `centeredParams` that are neither. Anyone reading the raw-data handler, the tip display, or the profile loader has to trace the code to learn what each name holds. Rename these to describe their contents. Behavior must stay exactly the same.

This is a readability pass over KeySettingPanel, and nothing in it should change behavior. The names that mislead me most are in the layout setup. `rightAlignedParams` is a full-width, one-unit-tall params object with a top margin, and it goes to `divider`. `centeredParams` is a one-unit-wide, full-height params object with a left margin, and it goes to `verticalDivider`. Neither one is right-aligned or centered. I'll name them after the view they configure: `dividerLayoutParams` and `verticalDividerLayoutParams`. In the tip bar, `textLayoutParams` and `textLayoutParams2` become `tipTextLayoutParams` and `helpTextLayoutParams`, which matches where each is applied.

In `showJoystickDialog`, the boolean goes straight into `bindConfig` or into the `FloatingSettingsView` constructor. Callers probably use it to mean "reset," since FloatButton has a `setReset` method and the surrounding code speaks of reset state. So I'll call it `isReset`. I'll still check one caller to make sure the meaning isn't inverted. Because it's a parameter rename, callers are unaffected.

`showTip` takes an `int i`, and the Javadoc currently says "i picks the tip". I'll rename it to `tipIndex` and update the comment to match. All the uses need updating together: the array index, the two key-code checks for codes 6 and 14, and the `== 0` check that decides whether the help link text appears. If I miss one, the code won't compile, so the compiler will catch any mistake there.

In `loadProfile`, `data` holds a `ProfileSet`, so I'll call it `profileSet`. `profileKey` is a copy of `profile.keys`, so I'll call it `keyList`, which also pairs with the existing `joyList` and `macroList`. The loop that copies fields into each FloatButton uses this list many times, and the `remove(n)` call that stops one entry from placing two copies of the same key uses it as well. Every reference has to change together. I'll leave the log string "list_key.size():" as it is, because log text isn't an identifier and changing it could affect anyone filtering on it. The loop index `i` there is an ordinary loop counter, so I'll leave it alone.

In the raw-data handler, `key_id` is byte 5, and any nonzero value in it is added as a key id, so I'll call it `keyId`. Byte 8 is compared against 01/10, 02/20, 04/40 and 08/80, and these map to ids 109, 108, 111 and 110. The paired left and right values look like modifier bits, so I'll call it `modifiers`. Byte 9 is compared against 0x80 as its idle value and against 81, 82, 84, 90, 88, a0 and c0, which map to ids 100 to 106. That looks like a mouse-button byte with a high bit that is always set, so I'll call it `mouseButtons`. Those interpretations are my inference from the constants. They don't change any logic, and the comparisons and `parseInt` calls stay exactly as they are.

There are no public signatures involved, because all the renames are locals or parameters, so no other file needs to change. A test doesn't have much to pin down beyond confirming that nothing changed. Existing behavior checks for the following would all have to pass unchanged: showing tip 0 versus tips 1 to 3 for key codes 6 and 14, loading a profile with duplicate key codes, and decoding raw packets into the same keyIds lists.